The audio engine's public state and volume methods have names that say nothing about what they do. `active` means music on, `count` is the 0–5 volume level, and `setTrack`, `next` and `previous` actually change volume. Callers such as the menu's play and exit handlers are hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged.

In MenuScreen, onPlay sets engine.active to true before pushing a new GameScreen. onExit sets active to false and count to 0, so it still starts a game, only silenced. On Engine, active is documented as "Music on" and count as the volume level 0 to 5. setTrack(int) stores a level and applies it as count / 5f. next and previous step that level up or down within the bounds. The names suggest track selection, which is misleading. I'm renaming the fields to musicOn and volumeLevel and the methods to setVolume, volumeUp and volumeDown. I'm not adding wrapper accessors, because every caller reads or writes the fields directly and a plain rename keeps the change mechanical.

Every reference has to move together: Game.initSound, the GameScreen options toggle and its arrow navigation, MessageBox's volume bars, and the tests in TitleJobsTest and MenuJobTest. Other uses probably exist too, so I need to search the project for them. The tests should keep their current assertions, only with the new names. Playing turns music on. The silent choice leaves musicOn false and volumeLevel at 0. Pressing right in the volume bars raises the level by one, capped at 5.